The app no longer compiles against the current helper classes. The activity base class still refers to status-bar, popup, dialog, listener, coupon and subscription types and methods that have been renamed or replaced. Its fragment switching calls methods that do not exist on `FragmentTransaction`. Many subclasses also expect things the base class does not offer: they read the host activity and title bar under other names, override setup hooks with different names, and call `showToast`. The base class should work with the current APIs and give subclasses what they use, so the app builds and pages start up in a sensible order.

Right now BaseActivity imports `immediate.StatusBar` and calls `color`, `fitsWindow` and `darkFont` on it. It holds a `substantial.DownloadProgress`, an `involved.GuidePopup` and a `party.RiskDialog` built with an `OnDialogClickListener`. It subscribes with `pursue.Subscription` and tracks pages through `anger.PageTracker`. None of these match what the project now provides. The status-bar helper is `StatusBarStyler`, with `statusBarColor`, `fitsSystemWindows` and `statusBarDarkFont`. Subscriptions are `pursue.Disposable` objects. The dialog listener is `struggle.DialogListener`, whose callback is `onAction`. The coupon code uses `comprehensive.Cart` and `result.JsonUtils`. I will rewire each use to its current counterpart and keep the behaviour each call site had, such as the status bar skipped on ComWelcomeActivity and the guide popup cancelled and cleared in onDestroy.

The fragment switching calls `munich`, `elaboration`, `counterboy` and `backstairs` on a `FragmentTransaction`. I can't tell what those names mean, but the androidx class has none of them. The intent is plain from the structure: add the fragment if it is not already present, hide the current one, show the new one, commit. So those calls become `add`, `hide`, `show` and `commit`. The existing catch of IllegalStateException around the add stays.

The larger part is what subclasses expect. They refer to the host activity as `context`, `activity`, `activityContext` or `requestTag`, and to the title bar as `header` or `head_view`. They override `initIntent`, `parseIntent`, `initParams`, `initWindow`, `registerEvents`, `subscribe`, `initPresenter`, `initViews` and `initData`. They call `addDisposable`, `track`, `showMessage`, `showTip`, `toast`, `showFragment`, `loadFragment`, `loadContent` and `getTag`. Fragments in the same change call `hostActivity?.showToast(...)`.

I could rename every subclass to one vocabulary. That touches far more code and risks missing some. Instead I will add aliases in the base: extra fields assigned at the same moment as `hostActivity` and `titleBar`, and thin methods that forward to a single implementation. `initEvents` and `initView` stop being abstract and become empty hooks, so subclasses that only override an alias still compile.

Order matters for these hooks:
- `initIntent`, `parseIntent` and `initParams` run right after `beforeSetup`, so intent data is ready before settings attach and before the layout exists.
- `initWindow` runs after `onSetup` but before `setContentView`, because window flags and soft-input modes generally need to be set before the content is inflated.
- In `initPage`, each event hook runs beside its counterpart, then `subscribe` and `initPresenter`, then both view hooks, and finally `initData`, so data loads against views that exist.

One edge case: a subclass that overrides two alias hooks will get both called. That is acceptable since they were written as alternatives. The `showGuide` guard is switching from `UrlUtil.isValid` to `UiHelper.isBlocked`, which reads like an inverted check. That still needs a look against what `isBlocked` actually returns. The coupon result listener's callbacks have unclear names, `ventrodorsal` and `hula`; I will match whatever `about.JetSelf` declares. The other base classes and the subclasses in this change need matching updates.

A test should pin down four things. First, the hooks fire once each, in the order above, with `initWindow` before the content view is set. Second, every alias field refers to the same activity instance, and `header`/`head_view` are the same object as `titleBar`. Third, `switchFragment` leaves exactly the new fragment visible and hides the old one. Fourth, `addDisposable` and `track` put items in the same `SubscriptionBag` that onDestroy clears.